On the points log screen, pulling to load more can crash the app if the first page came back empty and later pages return records. Load-more should then show the new entries in the list instead of crashing, so users can still see their points history.

In getLogLoadData, a successful non-empty response bumps currentPage, appends to mList and calls logAdapter.notifyDataSetChanged(). The doc comment on that method admits that logAdapter only exists once getLogData has loaded a non-empty first page. When the first page is empty, the adapter is probably never built, so the load-more success path dereferences null. The empty branch, which shows the "暂无更多的数据啦" toast and calls finishLoadMoreWithNoMoreData, never touches the adapter, so it is not affected.

Rather than building the adapter up front, I guard the call. If logAdapter is non-null I notify it as before. Otherwise I call setData(), which I take to be what getLogData uses to create and attach the adapter from mList. I still need to check that setData really does that and assigns logAdapter, so a later load-more goes through the notify path. I also update the method comment. A test should cover an empty first page followed by a non-empty load-more: the list shows the items and nothing crashes.